The SDK's region-state tracking no longer builds because it still points at the old campaign model. The campaign config model now comes from the campaign server's config message, which names the campaign identifier differently. Region enter/exit tracking per campaign should build against it and behave exactly as before.

RegionStateMap keeps one entry per campaign, keyed by the campaign's identifier. updateRegionState returns 2 on the first "in" and stores the key. It returns 1 on a repeated "in", returns 3 and drops the key on the first "out", and otherwise returns 0. Only key presence matters. The class imports CampaignInfo from the old data model package and reads rule.campaignId. The new config model exposes the identifier as id, so I repoint the import and read rule.id in the get, put and remove calls. I could add a campaignId alias to the model instead, but that would mean hand-editing a generated-style message, so updating the callers is cleaner.

The same rename is needed elsewhere. TriggerUtils uses the id as a SharedPreferences key. BeaconService also needs it for its notification broadcasts and for an import from a second old package. Persisted last-triggered times only still match if id holds the same values campaignId did, which probably needs a look. A test should pin down that the in, in, out, out sequence still returns 2, 1, 3, 0, and that two campaigns with different ids are tracked independently.